The lucky turntable "all records" dialog (全站记录) builds its avatar and gift image requests from helpers in an `unnamed` package, `GlideTransforms` and a class called `y23`. These don't match the Glide library the project actually uses, so the file won't compile cleanly against it. The dialog should use Glide's real API to show rounded avatars and gift icons with the same corner radii as today.

Right now each record row loads the head image and the prop image through GlideApp and applies `GlideTransforms.bitmapTransform(new y23(60))` and `GlideTransforms.bitmapTransform(new y23(10))`. It is unclear what `y23` is. Given the argument and the sibling dialogs, it is probably the rounded-corner transformation. Glide itself already provides both pieces: `RequestOptions.bitmapTransform` and the `RoundedCorners` bitmap transformation. So I'll swap the two imports and call those directly. I'll keep the radii at 60 for the head and 10 for the gift, and keep the null checks on `getHeadImage()` and `getPropImage()` untouched. The neighbouring record dialogs, the auto-poll adapter and the events fragment are getting the same treatment. Using the stock Glide classes avoids a private wrapper that only mirrors the library.

One behavioural point needs a look. `RoundedCorners` takes a pixel radius, and a radius of 60 only comes out as a circle if the view is about 120px or smaller. Whether the old class behaved the same way is worth checking against the layout. A quick check should confirm the file compiles and that both images still render with rounded corners.